The daily-challenge and last-played data on MainScreen live in fields whose names describe something else: the level in pendingMaxPlayers, the time zone in pendingChatName, the last level and its best time in pendingCharacter and pendingTotal. Anyone reading the polling code is misled. Rename these fields to say what they hold, with behaviour unchanged.

In PollingRunnable the values passed to the poll are read from MainScreen fields whose names do not match their contents. The level comes from pendingMaxPlayers and the time zone from pendingChatName, both filled by CurrentLevelListener. The last level played and its best time come from pendingCharacter and pendingTotal, filled by LastPlayedListener. The code works, but each read looks like it takes the wrong value. I rename the fields on MainScreen to dailyChallengeLevel, dailyChallengeTimeZone, lastLevelPlayed and lastLevelBestTime. The unused pendingMode becomes playersOnline, and unusedFlag becomes panelExpanded.

This is a rename only. Every reader and writer has to move in step: PollingRunnable, DailyChallengeStarter, PlayClickListener, both listeners, and the -1 initialisation in onCreate. PlayClickListener's level == -1 check must keep the same sentinel. CurrentLevelListener can still unbox a null Integer into an int field, which throws a NullPointerException, when current_level is missing. That is an existing problem and is left as it is. A test should check that the poll and starter receive the same values the listeners store.